Progress through today's reading is lost whenever the app is restarted. After moving to the next chapter, a new launch shows the first chapter again. Progress should survive a restart, so the home screen always opens at the chapter where the user left off.

Right now MainNavigatorBean keeps a private list of chapters and an index in memory. start() loads a reading and resets the index to 0. current returns the chapter at that index, and next() moves the index forward until it reaches the last chapter. None of this is stored, so a new process, or any new call to start(), puts the user back at the first chapter. I could keep the in-memory index and save it somewhere, but that would leave two sources of truth. Instead, BibleData should own the position. Its readingChapters should begin at the saved position, and moving forward should write the new position to the database state.

The bean then becomes a thin view over BibleData for the language in AppRegistry settings. current is the first of readingChapters, and next() delegates the move. Because start() goes away, its callers probably need updating. The edge cases stay the same: an empty reading gives null, and the last chapter returns false without moving. A test should advance one chapter, start a new process, launch, and check that the next chapter is shown.